The network stack in NetworkModule is still a plain class whose factory functions nothing calls through the dependency graph. AppModule even builds a throwaway instance just to read the version name. Now that the account and fault-report code expects an OkHttpClient, a Retrofit builder and the customer API from the app component, the graph cannot provide them. I want NetworkModule's factories to become real graph bindings that the app component pulls in, so the client, interceptors, authenticators and APIs are injected. The graph has to resolve without duplicate or ambiguous bindings, and the client and session-id interceptor must stay single instances.

Today NetworkModule exposes a version name, a base URL and a set of factory functions. createClientBuilder, createAuthenticator, createHttpClient, createRetrofit, createApi and the logging and default interceptor factories are ordinary methods. AppModule reaches into the class with NetworkModule().versionName to supply an unqualified String. Turning the class into a Dagger module looks mechanical, but the signatures as they stand cannot work in a graph. createClientBuilder takes two Interceptor parameters, the logging one and the API-key one. createHttpClient takes a third Interceptor for the retail-hub session id and two Authenticator parameters, pico and rhub. Dagger keys bindings by type plus qualifier, so three unqualified Interceptor providers and two unqualified Authenticator providers would be duplicate bindings.

I plan to mark the class as a module and give every provider a @Provides. Each same-typed provider gets a name qualifier, and the matching parameter gets the same name. I take the names from the existing parameter names: loggingInterceptor, apiKeyInterceptor, retailHubSessionIdInterceptor, picoAuthenticator and rhubAuthenticator. That way the wiring reads the same as before. asAuthenticator and asInterceptor only upcast their argument, which is what @Binds is for. But @Binds needs an abstract module, and this class mixes concrete logic with the upcasts. Keeping them as @Provides avoids splitting the module or making it abstract for two trivial methods.

Strings need the same care. versionName and baseUrl are both String. createRetrofit consumes baseUrl, and AppModule's comment says the endpoint needs the unqualified String, so baseUrl stays unqualified. versionName gets a name qualifier instead. Both are property getters, so the annotations go on the getter. Two more changes follow. AppModule's provideVersionName has to go, or it would clash with baseUrl as a second unqualified String. AppVersionInterceptor then needs an injectable constructor that asks for the qualified version name. CertificatePinnerFactory also needs an injectable constructor, built from HttpClientConfig's endpoint and certData. Finally, AppModule has to include NetworkModule, next to the new account network module and MyAccountModule.

Scoping is the next question. SessionIdInterceptor holds session state, and the OkHttpClient should be shared, so both get @Singleton. The Retrofit.Builder stays unscoped on purpose. createApi calls build() on it, and the fault-report API presumably builds from it too. The comment on createRetrofit says more factories can be added before build(), so each consumer should get a fresh builder rather than one shared mutable builder. The OkHttpClientBuilder is unscoped as well. It reaches both createAuthenticator and createHttpClient, and I still need to check that two separate instances are harmless there.

Some types are injected but have no provider here: ContentTypeInterceptor, TokenInterceptor, WorldlineAuthenticator, AuthInterceptor, AuthAnalytics, ConfigManager2 and the rest of createHttpClient's parameters. They probably already have @Inject constructors or providers elsewhere, but I need to check each one, or the component will not compile. The account side also changes how its post-login and post-logout sets are contributed. MyAccountModule's empty sets become ElementsIntoSet contributions, and AppModule's account storage and repository providers become IntoSet contributions. I should confirm those all land in compatible set types.

For tests, the strongest check is that the app component compiles and resolves every key, since Dagger reports duplicates and missing bindings at build time. At runtime I want to confirm three things. Requests through the injected client carry the version header with the module's version name. The injected OkHttpClient is the same instance every time it is requested. Two requests for the Retrofit builder return different objects.